Several callback names on the shopping actions interface don't say what they do. Tapping an order calls onRemoveItem, leaving a screen calls onOpenOrders, and the cancel button calls onOpenSettings. That makes fragment code misleading and easy to misuse. The methods should be renamed so each call site reads as what actually happens, with behaviour unchanged.

Today OrdersFragment calls onRemoveItem(order.id) when an order is tapped, even though nothing is removed and the intent is to open that order. A signed-out user gets onOpenOrders(), yet BaseActivity implements that as popBackStackSafely(), which is a plain go-back. Its doc comment says "Leaves an order page for the orders list", but ShoppingListProductsFragment also uses it just to back out. onOpenPage is only a "screen shown" notification that forwards to onFragmentStarted. The cause is stale or generic naming rather than wrong logic, so I'm renaming rather than adding new methods alongside the old ones. Keeping duplicates would leave the misleading names callable. The renames are onGoBack, onScreenShown, onOpenOrder(orderId), onOpenCancelOrder and onRefreshScreen.

Every caller and implementer has to follow: fragments that report their screen, OrderPageFragment's cancel handler, and the trackers in ShoppingListsFragment and SignInFragment. The order of calls in OrdersFragment stays the same, with go back first and then sign in. Implementers of onOpenOrder and the other renamed methods still need a check that they keep their behaviour. Tests should confirm that an order tap passes the order id and that a signed-out user triggers go-back and then sign-in.